In the video editor's volume controls, adjusting music tracks and then toggling sound switches or removing a track can leave tracks at the wrong volume. When rows in the volume list are reused for a different track, one track's level can end up written into another, so a track the user never touched suddenly plays louder or quieter. This is easy to trigger when a slider or button has keyboard focus. Each track, including the video's own sound, should keep exactly the volume the user set, whatever is switched or removed elsewhere.

Right now `bindVolume` in `VolumeAdapter` fills a row for its position, including the slider's progress, and only afterwards installs a fresh `OnSeekBarChangeListener` for that row. The existing comment says so plainly: the new listener replaces the recycled one, and it fires for programmatic changes too, including `setProgress` during bind. That is the bug. When a holder is recycled, the listener still attached to its `volumeSeekBar` belongs to the track the row showed before. Setting the new position's progress fires that old listener, which writes the new row's value into the old track's player.

It rarely shows in a simple list because rows often rebind to the same position, and then the old listener writes the same value back, which is harmless. It shows when the list reshuffles: a sound switch that changes rows, or a track removal that shifts every later row up. A focused row makes this worse, because RecyclerView tries to keep focused views, so holders more readily end up rebound to a different position than they last showed.

The smallest fix is to detach the listener at the start of `bindVolume`, before anything touches progress, and then attach the row's own listener as the code already does at the end. I'd rather do this than add a guard inside `onProgressChanged`, for example skipping when `fromUser` is false. The existing comment notes that the listener fires for later programmatic changes too, and I don't want to break any code that probably relies on that. Checking the holder's current position inside the listener is also weaker: the position can change between binds, while nulling the listener fixes the order directly. I'll reword the comments at both places so they match the new order.

Edge cases to keep in mind: position 0 is the video's own sound and uses its own name and truncating percent conversion, so it has to go through the same detach step. A row that rebinds to its own position must still end up with a working listener. And the text value shown in a row has to match its track after the list shifts.

The test should add two tracks, set their levels in the panel, then open the per-track dialog. There it should focus a slider and move it with a D-pad key, the way a keyboard or mouse would, and record the value that results. Next it should toggle the video's sound in the dialog and then in the panel, and assert that the video, guitar and drums players each hold their own volumes. Then it should focus and remove the middle track in the panel, wait for the list to shrink to two rows, and check that the remaining players kept their volumes and that the surviving drums row still reads "40".